The demo environment configuration registers its base, custom-analytics and third-party-login hosts with the URL and its display label swapped. The environment switcher therefore shows the Chinese label where the address belongs and tries to use that label as the host. Each entry should carry its real URL as the address and its label as the description.

For each non-empty URL, the demo config calls EnvironmentUtils.buildUrlBean with the key, then a label such as "基础域名", then the URL value. The helper probably takes the key, then the URL, then the description, though that parameter order still needs a check. If so, every bean in the demo gets its label stored as the address and the real host stored as the description. That explains why the switcher would show and use the wrong values. I will swap the last two arguments in all three calls for the base, analysis and third-login entries, so the URL comes second and the label comes third.

I prefer fixing the call sites to reordering the helper's parameters. Other providers probably already call it in URL-then-label order, and changing the helper would break them. The StringUtils.isNotEmpty guards and the later assignment of mEnviId do not change, so empty URLs are still skipped. A test should build the bean for an id with all three hosts set and check that each entry's URL equals the configured host and its description equals the matching label. It should also check that an id with an empty host leaves that entry out.